The sticker color list still reads its colors from the general sticker view model, while the rest of the editor is moving to purpose-named view models and view interfaces. The color list should take its colors from a color-picker view model so ownership of that state is clear and consistent across the editor.

Today StickerColorListFragment gets a StickerViewModel scoped to the fragment through ViewModelProvider(this) and observes its colorLiveData property. Every emission calls notifyDataSetChanged on the adapter, because the adapter holds the view model's colors list itself rather than a copy. The related presenters are moving the same way: FlowerTextPresenter now uses TagPickerViewModel with updateTags, and FlowerTextListPresenter uses FlowerViewModel with updateFlowers. So this fragment should point at ColorPickerViewModel and read its colors through getColorsLiveData() instead of a bare property.

The main risk is the shared list. Wherever the adapter is built, it has to take its colors from the same ColorPickerViewModel instance. Otherwise the observer fires on one list while the adapter draws another, and the refresh does nothing. I still need to check that construction, and any other code that pushes colors into StickerViewModel, so that writers and this reader use the same view model. A test should confirm that posting new colors through the color-picker view model makes the adapter show them, and that the view model stays scoped to the fragment.